The update check compares version names as plain strings. As a result, an installed "1.9" is not seen as older than a released "1.10", and users get no update prompt. This happens both on the home screen and in the settings screen. Versions should be compared numerically, part by part, so an update is offered whenever the server's version is actually newer.

Right now `updateVersion` in InfoMaction shows the "版本更新" dialog only when `val.compareTo(version.getNum()) < 0`. That is a lexicographic comparison. It gets "1.0.1" versus "1.0.2" right, but it fails once a part has two digits: "1.10" sorts before "1.9", so a user on 1.9 never sees 1.10. MainActivity's `updateVersion` uses the same `compareTo` check, so both screens need the fix. I am putting one helper, `PackgeInfo.compare`, next to `getVersionName` so the two call sites can't drift apart.

The helper splits each name on dots and compares the parts numerically. A missing part counts as 0, so "1.0" equals "1". Each part uses only its leading digits, and a part with none becomes 0, so a suffix like "2-beta" doesn't throw. An empty installed name, which `getVersionName` returns on failure, also has to parse without an exception. A test should install 1.9, serve 1.10, and check that the dialog appears on the home screen and again from the settings version entry. The existing same-version test should still show no dialog.